Every image-saving path repeats its own null-checked, try/catch close of the output stream in its finally block, and each does it slightly differently. The save code should close streams one consistent way so the handling is uniform and easier to maintain.

In SaveImageTask, the finally block checks outputStream for null, calls close, and silently swallows any Exception. The same block, with small differences, appears in SaveTempImageTask and in several editor and collage activities that print IOException instead. I want one shared helper in FileUtils that takes a Closeable, skips null, closes it, and prints an IOException. Each finally block then becomes a single call, and SaveImageTask imports FileUtils.

Try-with-resources would also work, but it reshapes every method, and the stream is probably assigned partway through the try block. A helper keeps the existing structure.

This task's behaviour shifts slightly. A failed close is now printed rather than ignored, and a non-IO runtime exception from close is no longer caught here. That seems acceptable. A test should pin that a null stream is a no-op and that a throwing close does not propagate.